The Kotlin screens of the colour app have no shared frame. Each destination, such as the home buttons or the texture preview for a brand@code colour, needs the standard top bar whose menu button opens the navigation drawer, a place for snackbars and content that scrolls. Without a common wrapper each screen has to wire these up itself, and screens drift apart. Colour lists also need one standard row: the swatch, which opens the colour's detail when tapped, plus optional trailing content.

This file already has the building blocks: ScreenTopBar (used by LanguageTopBar with a title, a menu action and a null extra slot) and ColorSwatch, which draws a colour with the chosen ShowItems fields and takes a click lambda. The new home and texture destinations want to call one wrapper with a title, the host state and the drawer handle. Those arrive typed as HostState and DrawerHandle, which are not Compose types. So I'll accept them as Any? and narrow them here. The drawer is cast to Function0 and wrapped into an () -> Unit that returns Unit. If it is not a function, the top bar gets null, like the null already passed for the extra slot. The snackbar host is drawn only when hostState is really a SnackbarHostState. Otherwise that slot stays empty and nothing crashes.

Scaffold is the natural container, rather than a hand-built Column, because it supplies the inner padding for the top bar and snackbar. I pass the content a Modifier that already holds that padding plus verticalScroll(rememberScrollState()). Callers then only chain their own padding, as the home screen does with padding(10.dp). One edge case is worth a look. The texture screen hands that modifier to a HorizontalPager, so the pager's pages probably shouldn't scroll vertically in a nested way that breaks their measurement. I'll check the preview pages. The actions list defaults to empty and is passed straight through to ScreenTopBar.

For ColorRow I put ColorSwatch in a weighted Box so the trailing slot keeps its natural width. The click goes through ColorActions.run and navController.navigateToColor(item). Tests should check that the menu invokes the drawer function, that a non-SnackbarHostState host shows no snackbar host, that content scrolls below the bar, and that tapping a row navigates to that colour.